The nickname-editing screen uses names that are unclear or that cannot be resolved. The result callback field is declared with an opaque type, `com.a.a.a.e_2<String>`, and the colour lookups call `ContextCompat.c` instead of the real support-library method. This leaves the code hard to read and probably stops it from building against the actual rx-preferences and support libraries. The screen should use the real library APIs, and its behaviour should stay exactly the same. This includes the submit-button colours and saving the new nickname on back press.

The fragment keeps a `resultCallback` field of type `com.a.a.a.e_2<String>` and calls `resultCallback.a(newUserName)` in `handleBackPress`. It colours `perCenterNickSubmit` through `ContextCompat.c(getContext(), ...)`. These colour calls happen in three places: where the field is prefilled, where it is empty, and in `onTextChanged`. None of these names are meaningful. Sibling fragments use the same pattern, and they are being moved to `com.f2prateek.rx.preferences2.Preference<String>`, with `isSet()`/`get()` and `ContextCompat.getColor`. So the mapping is clear: `e_2` becomes `Preference`, `a(value)` as a setter becomes `set`, and `c` becomes `getColor`.

I am doing a straight rename and not introducing a wrapper or a new callback interface. The field already holds a preference value that injection supplies, and switching to the real type keeps that wiring intact. Any abstraction on top would add code and change nothing. I leave the logic alone. The prefill check `!(userNick==null || userNick.length()<=0)` still selects the f7585c colour versus 8e8e8e. The cursor still moves to the end. The listener is still attached after `setText`, so prefilling does not fire `onTextChanged`. `onTextChanged` still highlights on `s.length() > 0`, so a lone space still counts.

Other things still need a look. The import for `ContextCompat` should resolve to the support-library class. The injection module has to provide `Preference<String>` for this field, and probably does already for the other fragments. A test should check three things. First, back press with a typed nickname stores the trimmed value in the preference and returns it as the "nickname" extra with RESULT_OK. Second, the submit colour switches between the two colours as text is entered and cleared. Third, prefilling does not trigger the watcher.